The rest-table fetcher tells its parent it has finished by passing a bare magic number, 10073. Other fetchers and the service do the same with other numbers, so codes are easy to mistype or let drift out of sync. Each completion code should come from one shared, named source.

Today SoongGetRestTable swaps the new list into clinicRest and then calls parentFunction.getMessageFromSubClass(10073). Nothing ties 10073 to the value the receiver expects. The service's switch and its sendMessageToActivity calls are full of the same kind of literals, such as 1001, 1002, 10031 and 4003. The neighbouring fetchers each pass their own numbers too: 10043, 10083, 10093, 10103, 10113 and 10033. If one side changes, the other silently breaks.

I'll refer to the constants in the shared CommandPool class instead of adding a local constant in each fetcher. Local constants would just create more copies that can drift. CommandPool.isGetClinicHourRestListDataReturn_Finsh has to keep the value 10073, or the receiving side will stop matching. The odd spelling "Finsh" should match what the other users of that class spell, so I'm keeping it. Every sibling fetcher and the service get the same swap-over.

A test should check that each constant equals its old literal, and that the receiver's handling is unchanged once the fetch finishes.